The map drawing code calls the Google Maps objects (the map, polyline, marker, circle and polygon options, and the drawn shapes) through unclear single-letter methods such as `a` and `b`. It is impossible to tell from reading whether a call sets a width, a colour, a rotation or an anchor, or whether it moves the camera or clears the map. It may also not build against the published Maps library. The map should draw exactly what it draws today, but every call should use the library's public, named methods so the code builds and can be maintained.

Today the drawer uses one-letter methods everywhere it talks to the Maps API. To fit the bounds it calls `map.a(...)` twice, with two different camera updates. On `PolylineOptions`, `a(3.0f)` is clearly the width and `a(Color.RED)` the colour. On `MarkerOptions`, `a(0.5f, 0.5f)` is an anchor and `a(heading - 90)` a rotation. On the zone polygon and on `CircleOptions`, `a(2.0f)` is the stroke width, `a(Color.BLACK)` the stroke colour and `b(...)` the fill. `map.b()` empties the map, and `a()` on the stored line, marker, arrow and label removes that overlay. The same name means something different depending on the receiver and on whether it gets a float or an int. That is the core of the problem: nobody can review or change these calls with confidence, and names like these are probably not part of the public Maps library this project should compile against.

The fix is to map each call to its named public counterpart and leave every argument exactly as it is. The camera calls become `moveCamera`, which is an instant move and so keeps the non-animated behaviour of the two-step fit. That step fits the bounds with padding 5, then steps out one zoom level from the resulting `CameraPosition`. `map.b()` becomes `clear()`. The overlay holders call `remove()`. Polyline width and colour become `width` and `color`. Marker anchor and rotation become `anchor` and `rotation`. The polygon and circle styling becomes `strokeWidth`, `strokeColor` and `fillColor`. I am not adding wrappers or helper methods around these calls. Those would only hide the same API behind another layer, and the goal is for the code to read like the library's documentation.

I have to be careful with the overload pairs. A float literal followed by a colour int on the same builder means width then colour, never the reverse. A single float on `MarkerOptions` is rotation, while a single float on `PolylineOptions` is width. The boat marker, wind arrow and warning marker each compute their rotation differently (`heading - 90`, `windDegrees + 90`, `warningAngle + 90 + 180`). Those expressions must carry over exactly. The anchors also differ: centred for the boat, (1, 0.5) for the arrows, (0, 0) for the text label. If any of these get swapped, the map still draws, but subtly wrong.

The zone shape comes from a helper taking the inner radius and the start and end angles. I am assuming it returns polygon options that expose `strokeWidth`, `strokeColor` and `fillColor`, but I should confirm its return type. The fill colours are `0x3000AA00` for the polygon and `0x4000AA00` for the outer circle. They stay distinct, and the outer circle is still only added when the outer radius is greater than 0.

The same one-letter calls probably appear elsewhere: activities or fragments that set up the map, or other overlay code. I need to search the project for them and rename them consistently, or the build will still fail. The build setup should also be checked so it depends on the public Play Services Maps library whose method names these are.

Most of this is verified by the build itself, since a wrong name will not compile. For behaviour, an instrumented or manual check should confirm a few things: the camera still fits all points and then zooms out by one level, and the boat, wind and warning markers point the same way with the same anchors. The zone keeps a black 2-pixel stroke and its translucent green fill. Clearing an overlay removes only that overlay, while `clear()` empties the whole map.